When a stack of pages is shown, a drag that is almost straight up or down can still slide the top page sideways and uncover the page underneath. This gets in the way of scrolling content inside a page. Only a clearly horizontal swipe should move the top page. A mostly vertical drag should leave it in place and keep the lower page hidden.

Before changing anything I want a test that reproduces the complaint. I set up a `LeSlidePager` with two `PageFragment`s, where the second page covers the first, and send it an ACTION_DOWN at (100, 100). Then I send a single ACTION_MOVE to (104, 300): 4 pixels sideways and 200 down. The pager's drag handling probably decides to start sliding from the overall movement, or from the horizontal offset alone, without comparing it to the vertical movement. If so, a long vertical drag with a small sideways drift can start a slide. I still need to check exactly how the gesture is claimed today. It is also possible that a 4-pixel drift stays under the touch slop anyway. In that case the test documents the intended behaviour rather than reproducing the bug, and I will need to try a wider drift to see the current failure.

The test should pin two visible outcomes. The top page's `getTranslationX()` must stay exactly 0. The page beneath must remain `View.INVISIBLE`, which shows the pager never treated the gesture as a slide, because it reveals that page when one starts. The fix should probably settle the direction once per gesture, by comparing horizontal and vertical distance once movement passes the slop. A vertical gesture then stays vertical even if later moves drift sideways, and diagonal drags need a clear tie-break.